The empty-string helper in the view utilities is a function, getEmptyString(). Every default value and field initialiser that needs an empty string has to make a call to get one. We want it read as a simple value instead, used the same way at every call site, so the code reads naturally and consistently.

Right now the presentation utilities expose getEmptyString(), and it is used all over as a default. It shows up as the customCode default in requestBusinessScope on both the BusinessScopeMccPresenter and the BusinessMccPresenter contracts. It also initialises data class fields like User.avatarUrl and Image.small/normal/big, and activity and fragment fields like title, searchKeyword, cardNo and netIn. The call form adds parentheses and reads like work is being done, when the result is just a constant empty string. I'm switching every import and use to emptyString. I'm not inlining "" at each site, because that would scatter literals and lose the single shared name.

The KDoc on requestBusinessScope names the default, so it has to read emptyString too. The note stays: overrides inherit the interface default and cannot declare their own. Other files that still import getEmptyString need a look, since a stale import would fail to compile. A test should pin down that requestBusinessScope called without customCode still passes an empty string.